Our TV helper class keeps its own copies of two pieces of library machinery: the I/O timeout watchdog, with its sorted queue, daemon thread and idle wait, and the adaptive bitrate track selection, with its checkpoint building. Both are long, hard to check against the libraries they copy, and bring in a cluster of local helper types that nothing else needs. I want the helper to rely on okio's and media3's own behaviour for these. Callers should see the same semantics: the earlier of timeout and deadline wins, scheduling with neither is an error, and single-track groups stay fixed.

Today `scheduleTimeout` runs its own watchdog. On the first call it creates a sentinel `WatchdogTimeout.head` and starts a daemon `WatchdogThread`. It works out `timeoutAt` from the timeout, the deadline, or the earlier of the two. It then walks a singly linked list to insert the node in order of remaining time, and signals the condition only when the new node becomes the earliest. `awaitTimeout` is the other half of that: it waits on the first node, unlinks it and marks its state as 2 when it is due, and returns the head once the queue has sat idle for the idle period. All of this duplicates what `AsyncTimeout` already does inside okio, along with its watchdog thread.

My plan is to have `scheduleTimeout` take an `AsyncTimeout` and hand the work to it. I set the timeout in nanoseconds, clear the deadline when the caller says there is none, and call `enter()`. I keep the explicit `AssertionError` for the case with no timeout and no deadline, because `enter()` on its own probably just declines to schedule in that case rather than failing, and I don't want that caller error to go quiet. The earlier-wins rule then comes from okio. One subtlety: when `hasDeadline` is true, the node's deadline has to be set already before this call. The old code also read `deadlineNanoTime()` from the node, so callers probably already do this, but I should confirm it. `awaitTimeout` goes away with the custom queue.

`createTrackSelections` currently builds allocation checkpoints itself. It takes sorted per-group bitrates, with unknown bitrates counted as 0. It places switch points midway between neighbours on a log scale and normalises them to each group's range. It steps groups up in that order and finishes by doubling each adaptive group's top bitrate. Each multi-track group then gets an `AdaptiveSelection` with 10000 ms to step up and 25000 ms for both the other durations, and a single-track group gets a `FixedSelection`. media3's `AdaptiveTrackSelection.Factory`, with its defaults, describes the same durations and also hands single-track groups a fixed selection. So delegating to it should keep the behaviour while dropping the local `TrackDefinition`, `ImmList`, `MultimapFactory` and checkpoint types.

The factory's signature is different, though. It takes `ExoTrackSelection.Definition`, a real `BandwidthMeter`, a `MediaPeriodId` and a `Timeline`, and it returns `ExoTrackSelection`. Every caller of `createTrackSelections` needs updating to pass these, and that still needs a look. I'd rather adopt media3's factory as it stands than tweak its parameters, because the values the old code hard-coded match the documented defaults.

Other parts of the class fall away with this. I stop declaring `PlaybackTimeMapper`, `DescriptorExtension` and `ListProvider`, so `passThroughTime` loses its `override`. I remove `singletonList`, which wrapped a `ListeningExecutorService3` in `TrackedTask3`. `emptyCandidates` now returns `List<Any>` instead of a list of `PlayerMessage3`. The imports shift from `RandomTrackSelection` to the media3 and okio types. I still need to check anything that used `TvHelper` through those interfaces. The neighbouring classes are already swapping local clones for library types, such as `FlagSet.Builder` and `InputContentInfoCompat`, so this fits the same cleanup.

Tests should pin down three things for scheduling. Scheduling with neither a timeout nor a deadline throws `AssertionError`. A node with only a timeout fires after about that long. A node with both fires at the earlier of the two. For track selection, a null definition or one with no tracks gives null, a single track gives a fixed selection, and several tracks give an `AdaptiveTrackSelection`. Ideally the tests also check that bitrate switching still prefers higher bitrates as bandwidth grows.